The relay class's constructor and connection handler are hard to read. The constructor's parameter names do not match what the values are used for, and the exception types are spelled with long fully qualified names. I want clearer signatures, with no change in behaviour, in step with the naming cleanup in the proxy server base class.

Right now SocketRelay's constructor takes a string called host and an int called bindPort. It passes port and bindPort straight to super along with true and the counter. The string is never stored, because this.host is set to null. The name bindPort is probably misleading, since the base class likely treats that second int as a handler or thread limit, not a port. I'll rename the parameters to name and maxThreads to match that, leave the arguments and their order as they are, and leave this.host null exactly as it is now. Renaming is not a chance to start wiring the string through.

Both the constructor and handleConnection write out javax.microedition.io.ConnectionNotFoundException in full. I'll shorten it to the simple name. That needs an import in this file, so I still have to check whether one exists and add it if not. The dispatch call stays the same, and it lines up with ProxyServer's renamed serverSock and relayState parameters. A test should show that construction still forwards port and the limit to super, and that a failed dispatch still takes the same path as before.